The selection strings in the health-tips data access class are stitched together from tiny literal fragments, such as "object_id = ? AND " + "lang" + " = ?" and a chain of ten appends for the search clause. Every piece is a fixed literal, so the split buys nothing and makes the SQL hard to read, review and search for. I want each WHERE clause written as one plain, readable string. The SQL that reaches SQLite, and therefore every query, update and delete result, must stay exactly the same. The offers data access class has the same pattern and should be cleaned up the same way.

Today every WHERE clause in HealthTipsDAO is built by joining string literals. The two delete overloads, the two update overloads and the lookup by object id and language all use "object_id = ? AND " + "lang" + " = ?". The language-filtered getAll and the category query split "lang" from " LIKE  ?" and from " AND " + "category" + " = ?". The row lookup writes "_id" + " = " before adding rowId. The keyword search builds each term's group with a chain of appends: "(", "title", " LIKE ?", " OR ", "summary", and so on. None of these pieces is a variable, so the fragmentation is only noise. It hides the actual clause and makes a grep for "lang = ?" miss these call sites.

The fix is to fold each run of adjacent literals into a single literal whose text is exactly what the concatenation produced. I could instead pull the column names into constants, and the split pieces almost invite that. But the same statements already write "health_tips" and "object_id" inline as literals. Adding constants for only some names would be a half-measure and a larger change than this cleanup needs. Inline literals keep the class consistent and make each clause readable in one glance.

Character-for-character equivalence matters, so I have to be careful with whitespace. The getAll query and the search query both contain "lang" + " LIKE  ?", which has two spaces before the placeholder. I keep "lang LIKE  ?" with the double space so the generated SQL does not change at all, even though SQLite would not care. In the search method the lang prefix is followed by " ? " and then searchStr. Only the leading "lang" fragment merges; the concatenation with searchStr stays because that part really is dynamic. The append chain for each search term collapses into one append of "(title LIKE ? OR summary LIKE ? OR text LIKE ?)", which is the same text the chain built. Three selection arguments are still added per term, matching the three placeholders. The row lookup keeps concatenating rowId onto "_id = ", because rowId is a real value. As the existing comment notes, it is a long, so the resulting text is only a number.

Nothing about the arguments changes. The lang + "%" prefix matching, the exact match on object_id and lang for update, delete and single lookup, the > 0 checks on delete, and the open and close handling of the database all stay as they are. I am editing only the selection strings.

The offers DAO has the identical construction in its update, delete, getAll, row lookup, single lookup and search methods, so I apply the same folding there. That keeps the two classes parallel, and the same double-space rule applies to its "lang LIKE  ?". Other DAOs in the project may share the pattern; that still needs a look, but I would keep this change to these two classes.

A test should pin down that behaviour is unchanged. Inserting tips in "de" and "de_CH" and calling getAll with "de" should return both. An update or delete with a mismatched lang should affect zero rows, and a matching one should affect exactly one. Lookup by row id should return the inserted tip. A multi-word search should still require every word to appear in title, summary or text, which guards the placeholder-to-argument count. The category query should filter on both lang prefix and category. Running the same checks against the offers table covers the sibling class.